The "How AI App Works" screen does not get its hosting activity. The activities provide it under one composition local, but the screen reads a different one. The screen should receive the activity and theme its host provides, and these locals should follow the usual Compose naming.

Right now `HowAIAppWorksActivity` and `DailyLanguagePickActivity` provide `ParentActivityLocals.localParentActivity` and `NavLocals.localTheme`. The composable in `HowAIAppWorksKt` reads `ParentActivityLocals.localActivity` instead. That is probably a separate local that nobody provides on this path. If so, the screen gets a default or fails rather than receiving `HowAIAppWorksActivity`. The theme read already matches the provider, and its null `getDarkMode()` fallback to the system setting should behave as it does now.

I could make the activities provide `localActivity` instead. I'd rather settle on one parent-activity local, named `LocalParentActivity`, and rename `localTheme` to `LocalTheme` to match the Compose `Local…` convention. Providers and readers then share one identifier. Every other reference to the old names must move too, and I still need to check whether `localActivity` has other users before retiring it. The activity's own `localTheme` field is a plain property, not the composition local, so it keeps its name. A test should compose the screen under `HowAIAppWorksActivity` and assert that the activity it reads is that same instance. It should also check that a null dark-mode setting follows the system theme.